The app needs a pregnancy-week picker that behaves like the existing age-period strip but covers weeks 1 to 40. Each circle should read "第N周" with "孕期" as its subtitle, instead of the month-age labels and their subtitles. Today the strip only accepts periods up to 24, and its labels are fixed. Also, if a screen sets the current period before the strip's surface exists, the app crashes. The strip should instead move to the right period once it is shown. The existing 24-period strip must keep looking and behaving exactly as it does now.

Period2View hard-wires three things a week picker needs to differ on. The first is the upper bound: maxPeriod is private and 24, and the range check in the move method silently ignores anything above it. The second is the title: getAgeLabel is private and indexes into the Chinese month-age table. The third is the subtitle, which is computed inline in the circle-drawing method, starting from "促进法" and branching by period up to "6岁" at 24. The move method also locks the canvas just to read its width. lockCanvas returns null until the surface exists, so calling it early throws on canvas.getWidth().

I want the week picker to be a subclass rather than a copy of this drawing and scrolling code, or a mode flag threaded through it. To make that possible I will make maxPeriod and getAgeLabel protected. I will also pull the subtitle branching into its own protected getSubtitle(period), which the drawing method calls before drawing the subtitle text and the divider line. The base class then keeps producing the same strings, and a subclass can override both label methods and raise the bound. I need to check that nothing in the Period2View constructor sizes rectList from maxPeriod before a subclass can change it. If something does, assigning the bound after super() would be too late.

For the early call, I will have the move method return quietly when the canvas is null instead of crashing. That only works if surfaceCreated later scrolls to whatever the listener reports as the current period. The subclass's listener therefore has to remember the last requested period and return it from getPeriod. I should confirm that surfaceCreated really reads the listener at that point. Periods outside minPeriod..maxPeriod still return without redrawing.

A test should cover four things. First, the base view still labels periods 1 to 12 with "促进法" and period 24 with "6岁". Second, a subclass with maxPeriod 40 accepts period 40, where the base view ignores anything over 24. Third, calling the move method before the surface exists does not throw. Fourth, once the surface is created, the strip lands on the requested period.